Upload and channel-config callbacks branch on bare integer state codes (3 for a failed order upload to retry later, 1 for success). Readers must guess what each number means. The checks should read by meaning, with exactly the same behaviour.

In OrderUploadCallback.end, the second argument to OrderQueue.finishOrderFrom is state != 3. That keeps the order pending, so it can be retried after a network change, when the state is 3, and finishes it otherwise. The Chinese comment above explains this. ChannelConfigManager has the same pattern: it compares state against 1 to choose between markUsed and markReleased. Nothing names these numbers, so the meaning lives only in comments. A typo like 2 for 3 would compile without complaint.

I'll compare against the named state constants instead, STATE_FAILURE here and STATE_SUCCESSFUL in ChannelConfigManager. I won't redesign the callback signature. Both callbacks already receive the raw state, so named comparisons keep the change small. I still need to confirm where these constants are defined and that STATE_FAILURE is really 3 and STATE_SUCCESSFUL is really 1, so behaviour stays the same. A test should check that the failure state leaves the order pending, and that any other state finishes it.